After the XMPP connection re-authenticates, incoming peer messages can be handled more than once, or not at all when a new connection object is in use. Locally opened chats also stay open after their one message is sent. Each authentication should leave exactly one chat listener on the current connection, and one-off chats should be closed after use.

On every authenticated callback, the listener in XmppClientConnector adds a new ChatManagerListener to chatmanager. It fetches chatmanager with ChatManager.getInstanceFor(connection) only while the field is still null. When the same connection authenticates again, another listener piles onto the same manager. Peer-created chats then get chatMessageListener attached several times, so messages are probably processed more than once. When the connection object is replaced, the field still points at the old connection's manager, so the new connection's manager gets no listener. I want to look up the manager for the current connection every time. When that instance differs from the cached one, I store it and then register the listener. A plain null check cannot tell a stale manager from a current one. Removing and re-adding listeners would need a handle to the old listener.

Separately, the path that opens newChat to send a message leaves the chat open. I close it after the send attempt, so it is closed whether or not the error branch ran. A test should check three things: repeated authentication on one connection yields a single listener, a new connection gets its own listener, and a peer message reaches chatMessageListener once.